The schedules screen test that deletes a schedule through the quit popup is flaky. It checks the locally stored schedule right after the activity starts finishing, but that check can run before the local copy is actually saved as deleted. The test should wait for the stored state before asserting it.

Right now the test clicks tvDeleteFirst and then tvDeleteSecond in the QuitSchedulePopupFragment. It waits only for activity.isFinishing(), then asserts three things: that the activity is finishing, that the server copy of the schedule is disabled, and that SchedulesDao returns nothing for the schedule's calendarId. The local copy is probably marked deleted off the main thread after the screen closes, so the DAO assertion races that write. Adding a sleep would be fragile.

My plan is to wrap the DAO query in a BooleanSupplier and have waitFor wait until both the activity is finishing and the stored query is empty. The final assertion then reuses that same supplier, so the condition being waited on and the condition being checked cannot drift apart. The server-side disabled assertion stays as it is. On a related note, the MyAccountFragmentTest teardown probably needs to destroy its MainActivity so that its session loader hands nothing on to the next test.